Several newsfeed entry types (the page video share, the user video share, the album share and the status entry) read the item's fields through accessors whose names say nothing about what they hold. The visible title text, which a video entry also uses as the address to open, comes from an accessor named for a big picture. The id that comments, shares and collects are attached to comes from one named for a start time. Readers misread these call sites, and comments have to explain them. The call sites should say plainly what they use, and behaviour must not change.

In the page video share entry, buildContent appends item.getBigPic() to the builder and makes the whole range a clickable span. A comment has to explain that this value is both the label the user sees and the address handed to VideoWebViewActivity.show. The same value goes into every VideoShareCommentModel built in this class. The id that identifies the shared object is read through item.getStartTime(). That covers addShareComment in handleResponse, the publishForward calls with type 23 behind the collect and share buttons, the InputPublisherActivity.startCommentPublisher call, and the model constructors. Nothing in these uses treats that value as a time. It is the share's source id.

The cause is only naming. The accessors on the feed item describe a field layout that these events do not use. So the title lookups read like image lookups and the id lookups read like timestamps. The comments that justify them are a symptom of the problem. The same pattern appears in ProfileShareAlbum (title for the span and for PhotosNew.startPhotoList, start time for comment, publish and forward), in ProfileStatus (the status text and findLinkOffset), and in the user video share click handler. All of these call sites need to move together, along with the item model itself.

One option the code suggests is to keep the old names and add more comments at each call site. That is how the file works now, and it is why every use needs an explanation. Another is to wrap the lookups in local helpers inside each event class. That would still leave the misleading names on the item for every other caller. I prefer to give the item accessors that say title and source id, and to switch each call site over. Each replacement is one-for-one, in the same argument position, so the models and service calls receive exactly what they received before. I still need to check whether any other caller keeps using the old names, and whether the old accessors should stay at all.

Several constraints carry over unchanged, and their comments must name the new accessor. The title must be non-empty, because setSpan rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, and the video entry sets the span unconditionally. The getPageCount() == 1 branches index getPhotoUrls()[0], so that array must have at least one element. handleResponse still casts message.obj to String, and the album variant still calls toString() on result.obj, so those must be non-null. Activity dispatch stays limited to DesktopActivity and TerminalIndependenceActivity. In the album entry, the trailing comment-publisher argument still depends on getSortOrder() == 2.

The comments also need a sweep. Some refer to the old accessor by name, such as the label/address note, the setSpan note and the ProfileStatus offset note, and I will update them so they no longer mislead. The comment-publisher note in the video entry still describes the first trailing id as the feed's start time. That wording should probably change to source id too, even though the code itself only swaps the accessor.

A test should build an item with a distinct title and source id and check each call site. The content spannable's text must equal the title, and the span must cover it exactly. addShareComment must receive the user id twice and then the source id. Both publishForward calls must pass 23 with the source id, the user id and the content HTML, with only the label differing. startCommentPublisher must get the source id, the user id and 4. Every VideoShareCommentModel must carry the title and the source id in the positions the old values held.